The floating player class in com.ff.ads is named AppContract. The name says nothing about what the class is: it extends FloatStateManager and backs the floating playback window. Anyone reading MyApp, or the PlayJobsTest code that casts getFloatPlayer(), has to look inside the class to learn its purpose. It should be renamed to something that describes it.

MyApp passes AppContract as the second type argument of BaseMusicApplication. In initComponents it creates the class with new AppContract(this) and stores it in floatPlayer. The class's own doc comment describes a floating player that fills in FloatStateManager's views and answers the activities' hide, isShowing and refresh calls. Only the name is wrong. The getter is already called getFloatPlayer and the field is floatPlayer, so FloatPlayer fits what the surrounding code already calls it. I am renaming rather than adding a wrapper or alias, because an alias would keep the misleading name in use.

This is a pure rename and the behaviour stays the same. The constructor still takes a Context and calls super(context), and the fields seekBar, playlistAdapter and seeking do not change. In MyApp I need to update the import, the generic argument and the constructor call. In PlayJobsTest I need to update the import and the cast on getFloatPlayer(). I still need to search the rest of the project for other references to AppContract: manifests, proguard rules, reflection and string uses. The existing test already checks screenLockView, currentEntity and artistText through the cast, so it confirms the renamed type is still what the application hands out.